FirstExtraAction and its sibling action classes implement an interface with an unclear name, h6.a_2, and return an unclear x5.m_2.a as their "done" value. They should be plain Kotlin no-argument functions returning Unit, so Kotlin callers can pass and invoke them directly.

Today FirstExtraAction.invoke switches on type. Type 0 reads a static int from NewWordListPieContentActivity into an unused local, then returns the required "c1" intent extra. Every other type calls playWordVoice on the NewLearningActivity's word, without checking the current fragment, and returns x5.m_2.a. Neither h6.a_2 nor x5.m_2 says what it is. Because the class implements that interface and not kotlin.jvm.functions.Function0, Kotlin code that expects a () -> Unit cannot take these actions without an adapter.

I prefer implementing Function0 directly over wrapping each action in an adapter. The existing public Object invoke() already matches Function0's erased signature, so the bodies stay as they are. The only other edits are returning kotlin.Unit.INSTANCE and reading NewWordListPieContentActivity.$stable instead of DEFAULT_POSITION. I still need to confirm that $stable exists on that activity.

The same switch is needed in PayResultAction, BusPostAction, BookSelectCallback, the item up/down actions, SecondExtraAction and ExtraSupplier. Every call site that casts to h6.a_2 also needs checking. Tests should pin two things: type 0 returns the "c1" extra, and any other type plays the word and returns Unit.INSTANCE.